In the search list screen, leaving the activity can leave a timer and pending semantic-suggestion messages running after the screen is gone. When loading the next page of results fails, the page counter stays advanced and the "show 25 more" footer keeps its loading state. As a result, retrying skips a page or looks stuck. Cleanup on exit and recovery after a failed page load are both needed.

On teardown, the cleanup path hides the soft keyboard and removes all observers from m_aData. It does not stop m_oTimerUtil or clear pending messages on m_oSemanticHandler, so a tick or a delayed suggestion message can probably still fire against a dead activity. I'll stop the timer and call removeMessages(0) there, next to the existing cleanup. That assumes 0 is the only message id the handler uses, which still needs a look.

In onPostThread's exception branch, the code only logs the error, calls popupException, and clears the keyword state. For request api 4, which I read as the paging request, m_nCurrentIdx has probably already been incremented before the request. I'll decrement it on failure, but only while it is above 1 so it never goes under the first page, and hide the loading state on m_oShow25View. A test should fail a page-2 load and check that the index returns to 1 and the button is usable again, then fail a page-1 load and check that the index stays at 1.